The helpers that override getCommandsKeysOfControllerChannelByControllerTypeAndMode give its parameters inconsistent and sometimes misleading names (mode, controllerType, firmwareVersion, _controllerMode and others), although the first argument is always the controller mode. The names should be uniform across helpers so readers aren't misled about what is passed.

In the RGB dimmer helper the override calls its first parameter mode and its last parameters. The body only feeds the first value into ControllersParametersHelper.getModeBits and branches on the resulting modeBits, so the value really is the controller mode. Other helpers drift further: Relay22EHelper calls it firmwareVersion, MagicLedHelper and Counter120Helper call it controllerType, and Relay220Helper uses underscore-prefixed names. Someone reading those could easily pass the wrong value or distrust the mode switch.

I'll settle on controllerMode, channel and params for every override, a shape that none of them uses yet, and rename the local uses to match. Here only the getModeBits argument references the renamed first parameter, so behavior stays identical. Java binds overrides by position, not name, so callers are untouched. The remaining helpers not yet looked at still need the same treatment. No new test is needed; the existing mode-based command-key tests, if any, should still pass unchanged.